RootComponent now lives in its own file and has to build its alert and modal slots. The slot factory is file-private, so it cannot be reached from there. It also reads the alert's type through a property name that TcgAlertConfig no longer exposes. The factory needs to be usable from the new component and to compile against the current config.

SlotConfigFactory takes an owner and a kind. For kind 0 it casts the config to TcgAlertConfig and builds a TcgAlertComponent, choosing a display duration from the alert type's ordinal: ordinals 0 and 1 get two seconds, 2 and 3 get four, and 4 gets two. Any other kind builds a modal. The function is private, but RootComponent is now defined in a separate file in the same package and builds the alert and modal child slots there, so it cannot call the factory. The sibling NavigationActionHandler has the same problem.

I'm making the factory internal rather than public. That keeps it inside the module while letting RootComponent reach it. The alert property is now named type, so the ordinal lookup has to use that name. The ordinal-to-duration mapping itself stays as it is. A test should check one alert per ordinal group and confirm the expected duration. It should also check that passing a config that doesn't match the kind still fails at the cast.